After a user pays the deposit on the deposit screen and then leaves it, the calling screen never learns that the deposit was paid. The paid-deposit result should reach the caller reliably, so it can update itself without a reload.

Right now DepositActivity calls setResult(110) inside onDestroy, after super.onDestroy(), whenever user.isDeposit() is true. The flag itself is set correctly: the WXPayEvent handler sets user.setDeposit(true) on code 0. The problem is timing. By the time onDestroy runs, the activity is already finishing, and the result has probably already been delivered to the caller. A setResult call made that late is likely dropped, so the caller's onActivityResult never sees 110.

I'll move the check into an override of finish(). There I call setResult(110) before super.finish(), which is the point where the result is still taken up. onDestroy keeps only its EventBus unregister and its call to super. I also need to update the comment in the payment handler, which currently names onDestroy as the place that reads the flag.

Edge cases: a back press and an explicit finish() both go through finish, so both now report 110. If the deposit was never paid, the result stays as it was. A test should pay, press back, and check that the caller receives resultCode 110. It should also check that leaving without paying does not return 110.